When a new touch begins while a press or drag from an earlier gesture is still active, the scene clears that leftover state but then sliders no longer respond to the new press. The new press should still be able to grab a slider. Clearing the old state should still count as handling the event.

On ACTION_DOWN the handler sets hasEvent from isActive() before it searches for a target, so that clearing a stale press or drag reports the event as handled. hasEvent is also what stops the search: the slider loop breaks as soon as hasEvent is true. So whenever something was active, hasEvent is already true when sliders are searched, and the slider loop stops before any slider can take the press. The button search probably relies on the same flag and needs a look too. Two meanings share one flag: "the old state was cleared" and "a target took this press".

I will keep the result of isActive() in a separate local, cleared, and let hasEvent start out reflecting only hits from the current search. After the search, if cleared is true I set hasEvent to true, so the return value still counts the clear as handled. I prefer this over resetting hasEvent partway through the search, because it keeps the stop-searching logic untouched. A test should start a press, leave it active, then send a new ACTION_DOWN on a slider. The slider should take the press and the event should be reported as handled. The test should also check that a down event with nothing active and no hit still returns false.